A TransactionDetailsRoute can't be written to a parcel and read back. The shared parcel creator only knows about WizardWorkflow (kind 24), so it fails with "No parcels under kind" whenever the details route has to be restored, for example after a configuration change or process restore. Restoring that route should rebuild it from its transaction, its type and its key. The creator should also be typed, so callers get the right element type back without casting it themselves.

Right now ParcelCreators is a raw Parcelable.Creator that switches on kind. Only case 24 is handled: it reads the uuid, then the workflow name, and finds the matching WizardWorkflow. newArray builds WizardWorkflow arrays. Every other kind throws IllegalStateException. The details route is being rewritten around the lowered composable body, and probably registers its CREATOR as kind 16. That means unparcelling it now ends in that exception.

I'll add kind 16 to both methods. createFromParcel must read the fields in the same order the route writes them: the transaction, then the type, then the key. The transaction and the type are parcelables read with their own class loaders, and the key is a plain string. I'll check the route's writeToParcel to confirm that order. It also needs a look whether TransactionType and TransactionData are really parcelable under those names. newArray returns a TransactionDetailsRoute array.

To make the creator typed without copying the switch for each type, I'll add a type parameter T. The public methods cast the result of private untyped helpers, and the unchecked warnings are suppressed on those two public methods. The alternative is a separate creator class per type, which would break the one-kind-per-case pattern this class already follows. The cast is only correct if each kind is paired with the right T, so the place that registers kind 16 must declare it as a creator of TransactionDetailsRoute. A test should parcel a route and read it back, then check that transaction, type and key match. It should also check that newArray(n) for kind 16 gives a TransactionDetailsRoute array of length n, and that kind 24 behaves as before.